When a new text style is applied to a selected text effect in the timeline editor, the effect's current font is not reliably kept: the lookup often fails and the first font is used instead. The style change should keep the font the user chose.

When `styleId` is non-zero, the code looks for the effect's font in `textEffectsManager.fonts` by comparing each font's `id` with `selected.textParams.fontId`. If nothing matches, it falls back to the first font, and with an empty list `getOrNull` leaves the effect alone. The rebuilt params then store `fonts[fontIndex].id` as `fontId`. The lookup probably misses because the value in `textParams.fontId` is a font name rather than a list id, or because ids are not stable across list reloads. Either way the effect silently drops to the first font. I'll match on `name` and also write `fonts[fontIndex].name` back. Both places have to change together, otherwise the next style change misses the lookup again.

I could make ids stable instead, but that touches the font list itself. Matching on the name only needs one convention: `fontId` holds the name. Every other place that sets or reads `textParams.fontId`, such as the font picker, the renderer and saved projects, still needs a look to confirm it uses names as well. If two fonts share a name, `indexOfFirst` takes the first one. Tests should check three cases. A font that is not first in the list survives a style change. An unknown name falls back to the first font. An empty list leaves the effect unchanged.